The main window, the device properties dialog and the DHCP hostname conflict dialog name their widgets with generic numbered names such as jButton1, jLabel3, jRadioButton2 and Mode1. Reading the code or the GUI tests, nobody can tell which button is Refresh, which label holds the serial number, or which radio button means "use DHCP". The wanted outcome: the widgets the code and tests actually work with carry names that say what they are. Behaviour, texts and layout stay exactly as they are, and the existing GUI tests keep checking the same things.

Today MainFrame holds three buttons named jButton1, jButton2 and jButton3, a table model field oddly named Mode1 with a capital letter, and action handlers named after the buttons. PropertiesFrame puts the serial number, Ethernet address and firmware version in jLabel3, jLabel5 and jLabel7, next to caption labels jLabel2, jLabel4 and jLabel6. Its two address-mode radio buttons are jRadioButton1 (manual IP) and jRadioButton2 (DHCP). SettingsDlg has a message area jTextArea1, four choice buttons jRadioButton1 to jRadioButton4, and an OK button jButton1. MainFrameTest reaches all of these package-private fields and handlers directly, so the test reads like a puzzle. For example, "jRadioButton2 is selected" only means something once you know it is the DHCP button.

The cause is only naming. Nothing is broken. But every reader has to map numbers to meanings, and the SettingsDlg layout comment has to spell out which numbered button pairs with which text area. I am renaming the fields and handlers that carry meaning. In MainFrame they become propertiesButton, refreshButton, exitButton and tableModel, with the handlers matching as propertiesButtonActionPerformed and so on. In PropertiesFrame they become serialValueLabel, ethernetValueLabel, firmwareValueLabel, manualIpRadioButton and dhcpRadioButton. In SettingsDlg they become messageTextArea, changeHostnameRadioButton, useStaticRadioButton, editHostnameRadioButton, keepHostnameRadioButton and okButton.

I could add getters and make the fields private. That would change how the tests reach the widgets and add code that carries no behaviour. The tests already depend on package-private access, so keeping the fields package-private and only renaming them changes the least. I am also not renaming every widget. jTable1, the panels, the caption labels and the SettingsDlg explanation areas jTextArea3 to jTextArea6 keep their names for now. The text fields already have readable names like jTextHostname. That keeps the change focused on what the code and tests actually talk about.

The renames have to be complete. In MainFrame, the listener wiring, the construction and layout calls, the setEnabled toggle driven by table selection, and every use of the table model all have to follow. The SettingsDlg layout comment needs rewording so it pairs the named buttons with their text areas. Anything else in the project that refers to these fields or handlers still needs a look. MainFrame's observer update and whatever opens SettingsDlg and PropertiesFrame probably touch the table model or the radio buttons. Leaving an old name in place would fail to compile, so the compiler will catch misses in the sources. I still want to grep the comments by hand.

In the test, every reference moves to the new names and nothing else changes. The refresh helper calls refreshButtonActionPerformed. The properties helper calls propertiesButtonActionPerformed. The row lookup and the conflict-flag checks go through tableModel. The PropertiesFrame assertions read the value labels and the radio buttons by their new names. The SettingsDlg tests pick a choice through useStaticRadioButton, editHostnameRadioButton or keepHostnameRadioButton and press okButton.

The assertions themselves must stay identical. That includes the title, the button texts "Properties...", "Refresh" and "Exit", the disabled Properties button at start, the DHCP conflict message count, the row counts seen at table-model events, and the values shown after OK and refresh. That way the suite shows the rename changed no behaviour.